Saving the device list fails whenever a device has no connection attached. The save aborts partway through the stream, so a configuration that contains a bare device cannot be written or reloaded. Such devices should save and load like any other and come back with no connection. Separately, stopping auto-connection and quickly starting it again can leave the old background thread running alongside the new one, and that stale thread can clear the reference to the new one. Only one auto-connect loop should ever be active.

In writeExternal I write the device type, ID and name, then call m_RXTX_Connection.writeExternal(out) unconditionally, then the two messages. A device whose m_RXTX_Connection is null throws there, and because save writes the device count first, the stream is left half written. The smallest fix is to skip the connection block when it is null. Going by the test, readExternal probably already treats an empty device type as "no connection follows", so the stream stays consistent without a new marker. That still needs a check: a bare device has to write an empty m_DeviceType, or the reader will expect connection data that isn't there. The comment in save that warns about connectionless devices becomes wrong and should go. The test should save a LAN device, a USB device and a new RXTX_Device(), reload them, expect a count of 3, and assert that the bare device's getRXTX_Connection() is null.

For auto-connection, the runnable loops while s_AutoConnection is true and clears s_Thread_AutoConnection when it leaves. If a stop is followed quickly by a start, the flag is true again before the old thread wakes. The old thread then keeps looping, and when it does exit it nulls the field that now points to the new thread. I tie each thread to its own identity. The loop condition and the re-check after wait both also require s_Thread_AutoConnection == Thread.currentThread(). The field is cleared only when it still refers to the current thread. This avoids adding a generation counter.

One edge remains: connectAll runs once before the loop is entered. A replaced thread can therefore make at most that single first attempt, which I accept.